In the game screen class, many local variables have names that say nothing about what they hold, such as temp, tmp and actor1. The same name stands for a line width in one place, a string holder in another, a screen position in a third and a pickup in a fourth. A reader has to work out each time what the variable means, which slows review and invites mistakes when these methods are edited. Please give these locals names that describe their contents. Behaviour must stay exactly the same: no logic, output or log text should change.

The class reuses a few throwaway names for locals that mean quite different things. In the popup-sizing loop, temp holds the width of one wrapped line. In the level-label loop, temp is a one-slot String array that ResourceLoader.packedValue fills. In the loading-tip drawing, temp is the array of wrapped tip lines. In placePlayer it is the two-short screen position filled by ResourceLoader.toScreen. In acquirePickup it is the Enemy being reused or created. In the task code it is sometimes a bonus int array and sometimes the parts of a string split on a backslash. The tmp and actor1 locals are equally vague. actor1 is the actor found with ScriptRunner.findActor(75), which the nearby comment ties to petSummoned.

Nothing is broken at runtime. The cost falls on reading: a reviewer has to trace each temp back to where it is assigned before the code makes sense. I mean to rename each one for what it holds: lineWidth, text, tipLines, screenPos, pickup, bonus, parts, pet, entity, enemy and other. I am not extracting helpers, even though the pet-summoning block appears nearly word for word in two places. Merging those would change structure, and I want this to be a pure rename that is easy to check by eye.

A rename must not clash with a name already in scope. In the pet task loop there is already a Unit called pet, so I use bonus there and not anything pet-related. In the two summoning blocks, pet is new in its scope, but I still need to confirm that neither enclosing method already declares a local or parameter called pet. In the collision search the actor under test is called actor, so the candidate becomes other, and the check other != actor still compares the right objects. In the entity sort, entity and enemy live in separate loop bodies, so they cannot collide.

The log message "actor1 is null" mentions the old name. I leave it unchanged because the task is to keep output identical. That leaves it slightly stale, but it is only a string. The null check before it only prints, and the code then calls setLevel on the same reference either way. Renaming leaves that flow exactly as it was, and I am not widening scope by touching it.

No other file should need edits, since every renamed variable is local to a method body. No field, parameter or signature changes. I still need to compile to confirm that no stray use of an old name was missed inside a long method such as the task routine. There, parts is used for both indices 1 and 2 across a multi-line condition, and every use has to move over.

Behaviour should be byte-for-byte the same, so tests need to show equivalence rather than new logic. Useful checks are these: the popup width matches the widest wrapped line, level labels and texts load the same strings, the camera starts at the same spot after placePlayer, acquirePickup reuses a slot whose state[10] is -1 and resets its ticks, the hero's collision search still skips itself and special targets, and summoning the pet still gives actor 75 sightRange 200 and maxHp 200.